The app updater reports device identifiers through its own local DeviceId helper. Every other place in the app uses the shared device-id library, so the same device can appear under different IDs. Updater requests, including the stat event upload, should send the shared library's device ID.

UploadTask builds the event payload from appCode, appKey, deviceId, os and the held events. The deviceId comes from com.sf.appupdater.util.DeviceId.getDeviceId on the StatService context. The same local helper feeds deviceId in AppUpdater, DataReporter, ConfigChecker and PatchManager2. I want them all on com.sf.device.DeviceIdUtil. It takes a Context as well, so each call site only needs its import and the class name changed. The payload keys and the other fields stay as they are.

I won't wrap the new call inside the old DeviceId class. That would keep two paths alive for the same value, and the point is one source. I still need to check whether anything else imports the old DeviceId before I delete it. I also need to check that the updater module's build depends on the com.sf.device library. A test should assert that the uploaded deviceId equals DeviceIdUtil.getDeviceId for the same context, and that it matches what AppUpdater and ConfigChecker send.